The minus-one message page's navigation drawer has no way to reach the SMS-show feature. The pieces exist: a detail screen downloads and applies an item, and a full-screen show activity displays it. But a user cannot browse the available items from the app, so nobody can pick one. The drawer needs an "SMS show" entry that opens a list of the items named in remote config. It should behave like the other drawer entries: close the drawer first, then open the screen. An applied item should then appear when a new SMS arrives.

In MinusOneMessageView, the drawer items route through onClick. The theme, bubbles, background, settings, feedback and font items each set pendingMenuAction to a code from 0 to 5 and call closeDrawer. The real launch happens later in onDrawerClosed, which switches on that code. pendingMenuAction is reset to -1 when the drawer opens and when it closes, so dismissing the drawer without a pick launches nothing. The atp item is the exception: it only shows a toast and leaves the drawer open. None of these entries leads to SMS show.

I'll keep that deferred pattern rather than start the activity straight from onClick. Launching while the drawer is still animating closed would behave differently from every other item. The new header view, menu_sms_show, sets code 6 and closes the drawer. onDrawerClosed then launches SmsShowListActivity through ActivityLauncher.launch, the same way other entries there do. I'll extend the doc comment on pendingMenuAction to list 6, and register the click listener next to the other header views. The drawer layout needs the menu_sms_show item, and it probably still needs a look for placement and label. The list activity reads Application/SmsShow/Items and the content-server base URL, then hands each item's id and image URL to the detail screen. Separately, SmsReceiver starts the show activity when a new SMS arrives while an item is applied, and that activity closes itself after a delay.

For tests, the MinusOneMessageView test should open the drawer, tap menu_sms_show, and settle the drawer closed. It should then check that a started activity's component ends with SmsShowListActivity. It should skip any unrelated intents queued before that one. The detail test can now start from the list, so it exercises the real item-click path and the URL it builds.